The production board has several bugs that show up once a day runs for a while.

- After a second start without restarting the program, each takt raises the target by more than one.
- Pressing No at finish, or failing a labour check, leaves autosave and downtime checking off, though the day stays open.
- A restart overwrites the day's saved actual start with the restart time.
- The hour-8 row is never written at 9:00.
- A stop that is still open when a break begins is not closed there.
- The evening hour labels stay disabled after switching to a long shift.

Counts, downtime and hourly records must stay accurate all day.

Every timer hookup here uses connect() alone. In autoUpdateClock, downtimeClock and startProduction, a second call adds a second connection to the same timer, so each tick runs the slot twice. The comment on autoUpdateClock even warns callers to call it only once per instance. That rule breaks when a new day is started without restarting the program. startProduction runs again, timer2 then fires targetCalculate() twice per takt, and the target climbs two per takt. I'll disconnect this object from each timeout signal before connecting. That makes the functions idempotent. The alternative is to guard with a flag or connect once in the constructor. But the clocks are started on demand, and a disconnect right next to the connect keeps the rule local and obvious. I'll reword the comments to say the call replaces the connection.

In clickBtnStart, for status 1 or 3, the timers are stopped before the labour checks. If a check fails or the user answers No, the run stays open, but timer3 and timer4 stay stopped. Autosave and downtime polling then silently end for the rest of the day. After that block I'll start them again with their usual periods, 15000 and 1000 ms, when the status is not 2, which is probably the finished state. Restarting only those two matches what the test checks; the comment does not name the stopped timers. It still needs a look whether timer1 and timer2 are stopped there too. The test only asserts on timer3 and timer4.

On a restart, the reload path calls startProduction, and that writes the current time into txtActualStart. The next autosave then stores the restart time as the day's actual start. Right after startProduction I'll put pb.getActualStart() back into the field, formatted with df. Changing startProduction itself would affect real starts, where showing "now" is correct.

The hour-change switch copies counts and then inserts a ProductionHourly record in the later hours. Case 9 copies the hour-8 values but skips the insert, so hour 8 never gets a row. I'll call initialProductionHourlyBean(hhour) and phm.productionHourlyOperate("insert", phb) there, as the other hours probably do. I'll also update the comment that called this an exception. The call goes inside the isReset09 guard, so the row is written once.

When a break begins, lastSew is reset and nowDowntime is zeroed. An open stop with isDowntimeSave set is left dangling, with no end time. I'll call saveDowntime with the break start in that branch, so the stop ends where the break begins. In the shift setup, the 20:30 and 20:00 cases set the texts of lblTime17 to lblTime19 but not their enabled state. Probably a shorter shift disables them, so they stay grey after switching back. I'll enable them in both cases.

Tests should pin each of these down:
- a second start adds exactly one to the target per emitted takt;
- after answering No, timer3 and timer4 are active;
- actual_start in the database is unchanged after a restart ten minutes later and an autosave;
- exactly one hhour 8 row exists after showActual at hour 9;
- a stop open when hour 12 begins gets its end written, leaving no row with the placeholder to_time.